Many static ad-config fields in AppHelper have meaningless names such as stringFieldA, stringFieldG, stringFieldR and intFieldO. That makes it hard to tell which ID is the splash interstitial, the app-open unit or the Facebook native banner. Rename them so each name says what it holds.

AppHelper declares public static String fields for app identity and ad unit IDs, plus ints for ad status and loading. Some already have descriptive names, like adaptiveBannerId, primaryInterstitialId and privacyPolicyUrl. The rest are letter-suffixed placeholders. SplashActivity.applyAdConfig fills them from AdConfig in AdConfig's field order, so I can name each field after the getter that feeds it. getAppId becomes appId, getAdmobSplashInterstitial becomes splashInterstitialId, getFbStatus becomes fbStatus, getFbNativeBanner becomes fbNativeBannerId, and so on. That is more reliable than guessing from usage.

This is a pure rename. The types, the declaration order and the existing good names stay the same, and no values change. Every reader of the old fields has to be updated with it. applyAdConfig is the obvious one, but I still need a project-wide search for the old names, because ad-loading code probably reads the Facebook and rewarded IDs. A compile is the main check. A test could assert that after applyAdConfig each renamed field holds the matching AdConfig getter's value.